Padding modifiers throughout the Compose UI are built by calling opaque helpers such as androidx.activity.s_2.P, .L, .M, .N and .O. Their names say nothing, and readers cannot tell these are padding calls. Route every padding call through one clearly named entry point so intent is obvious, without changing any layout.

In AutoPayTitleItem, the top padding of 112 on the amount text comes from androidx.activity.s_2.P(Modifier.Companion, 0.0f, 112, 0.0f, 0.0f, 13). The trailing 13 is probably a default-argument mask. Other files reach the same padding helpers through letters L, M, N and O, with different arities. The letters are unclear, and they hide the fact that every one of these calls is padding. I want one readable name, ComposeCalls.padding, with overloads that match each existing arity. That lets each call site keep its exact arguments, mask included, so behaviour stays the same.

Renaming only this file would leave the mix in place, so every caller of the s_2 padding helpers is switched to the new name in the same sweep. Where a file imported s_2 directly, that import is replaced by the one for ComposeCalls. I still need to check that each overload forwards to the same underlying padding logic with the mask read the same way. A check should pin down that the 112 top padding here, and the 16/27/16/35 row in the transaction details, give the same offsets as before.